The dialog that warns about low disk space has to use the renamed accessors of the disk-space error type. Without that it no longer builds. It should still show the right title, message and optional hint button for each error.

Right now the dialog asks the error for `buttonTextRes`, `buttonUrl`, `titleRes` and `messageRes`, each given `yaDiskSpaceError`. The error type is probably being reshaped elsewhere into getter-style methods, so these calls need to become `getIconRes`, `getHelpUrl`, `getTitleRes` and `getMessageRes`. I'm only renaming call sites here, not changing the dialog's flow. The dialog still returns early while it is showing, so a second error doesn't replace the contents. Title and message still come from `activity.getString`. The hint button's visibility still depends on whether `hintString` is null.

The pairing I want to check is the hint text now coming from `getIconRes`. I still need to look at that accessor. It must return a nullable string resource that fits the button label, not an icon. The null check that hides `errorView` depends on it. The same goes for `getHelpUrl` feeding `hintDeeplink`. Tests should pin that title and message come from the error, that the hint button is hidden when there's no hint text and shown when there is, and that a second error while the dialog is open leaves the contents unchanged.